The private fields in TaxCalculator that hold the social-insurance rates and ceilings have names that say nothing about what they are, and some actively mislead. "solidarityRate" and "unemploymentRate" are really care-insurance rates. "limit" and "maxBase" are two different contribution ceilings. A comment in the insurance-status-2 branch calls the employer share the employee share. This makes the withholding and cap logic hard to review and easy to break. I want these fields and comments to name the insurance branch and whose share each value is. Calculated results must stay exactly the same.

Today calculate() fills a set of private fields before the real work starts. For versions 0 and 1 it sets limit to 85200 or 80400, deductionRate to 0.093 and fraction to 0.84. For every version it sets maxBase to 58050. healthInsuranceRate is half the given healthInsurancePercent plus 0.07, and contributionRate is a fixed 0.0765. solidarityRate and unemploymentRate depend on insuranceGroup, and solidarityRate also gets 0.0025 more when childless is 1. Further down, the version ≤ 1 branch caps adjustedSalary at limit and multiplies it by fraction and deductionRate to form basePart. applyCap then caps the salary at maxBase and builds insurancePart from either contributionRate+unemploymentRate or healthInsuranceRate+solidarityRate.

The names come from nowhere in that logic. The values point to clear meanings. The salary cap of 85200/80400 with a 9.3 % rate and a 0.84 factor reads as the pension ceiling, the pension rate and a pension share factor. The 58050 cap in applyCap is the health and care ceiling. The childless surcharge goes to the rate I have been calling solidarityRate, which fits care insurance and not solidarity tax. So that rate and its sibling are care rates. That leaves the question of who pays which share. In the insuranceStatus == 2 branch, the code subtracts a fixed 7.65 % health rate plus the care rate that never gets the childless surcharge. That is probably the employer's part. The default branch uses the percentage-derived health rate plus the surcharged care rate, which is the employee's part. The comment there says "employee share", which contradicts this, so I correct it to "employer share".

I am going with a plain rename, keeping the existing fields and their order in the declarations. The other options are to group the values into a small rates object or to turn the version-independent ones into constants. Either would change how calculate() assigns them every call. A pure rename keeps the behaviour obviously identical and makes review trivial. The mapping is: maxBase → healthCeiling, limit → pensionCeiling, contributionRate → healthRateEmployer, healthInsuranceRate → healthRateEmployee, solidarityRate → careRateEmployee, unemploymentRate → careRateEmployer, deductionRate → pensionRate, fraction → pensionShareFactor.

Edge cases are about not disturbing anything. All these fields are private, so nothing outside the class can reference them. Still, I should search the file for any other use, such as other methods or toString-style dumps, and rename those too. I also need to check that none of the new names already exist in the class. The comments must follow the rename. The one in calculate() about which versions set the pension fields, and the one about capping in place before applyCap lowers further, both name the old fields. The note that only versions 0 and 1 set the pension values stays true, since the version check is untouched. The arithmetic, including the 0.07650000000000001 literal and the order of multiplications, stays byte-for-byte the same.

Nothing else needs to change. No other source file touches these fields, and the public surface (calculate(), TaxInput, TaxResult) keeps its shape.

A test should pin results, not names. I would run calculate() over a spread of inputs both before and after the rename and compare the full TaxResult. The inputs should cover: version 0, 1 and 2 or higher; insuranceGroup 1 and another group; childless 0 and 1; insuranceStatus 0, 1 and 2; taxClassCode 6 and another class; and salaries below, between and above both ceilings. A salary above the pension ceiling checks that the cap and pensionShareFactor path is unchanged. A salary between the two ceilings checks the healthCeiling cap in applyCap.